On the stock shifting screen, if the user opens the product picker and then backs out without choosing anything, the selected product and its displayed stock do not reliably stay as they were. Backing out should leave the current product and its stock untouched.

Right now `onResume` in `StockShifting` calls `Handle_after_selection` whenever `code` is non-empty. It does not check whether the user actually picked a product in `Products`. So returning with back probably re-applies whatever the picker left behind and changes the product or stock shown. The submission check has a related problem. `Handle_submission` compares the quantity against the static `Products.avail_stock`, which can be stale or overwritten by the picker. I will read the stock from `stock_txt` instead, so the check matches what the user sees.

For the resume path, I will gate `Handle_after_selection` on `Admin.selected` and clear it right away, so one pick is handled only once. Later I need to confirm that the picker sets that flag only when a row is chosen.

The test opens the picker after selecting Rice and Store 2, leaves it with back, and resumes the screen. It then asserts "Rice 10" and checks that submitting still asks for a quantity.